Two problems on the payment screen. If balance payment is chosen while no user is logged in, the app crashes before it ever gets to the normal login prompt. Separately, when the pay-info request fails, or the server returns an unsuccessful result, the loading dialog stays up and blocks the screen. The user should be sent to log in, and the dialog should close on failure.

Right now the balance branch runs whenever payType is 3. It calls AksApplication.getUserInfo().getMoney() before the login check further down, so with no logged-in user getUserInfo() returns null and the call throws. I'm adding a non-null user check to that branch condition, so a logged-out user falls through to the existing login check instead. I'm doing this rather than moving the login check above the branch because the control flow is already correct for logged-in users, and the existing comment even describes the throw with no user. With a user present, the float comparison and early stop behave as before.

For the dialog, responseSuccess leaves loadingDialog showing, and for Alipay only paySucceed or payFailure clear it. On the else branch for an unsuccessful model, and in the empty failure(int) callback, nothing dismisses it, so I dismiss it in both places. The WeChat success path still leaves the dialog showing. That is outside this task, but the updated comment should still say so plainly. Tests should cover payType 3 with a null user reaching the login check without an exception, a non-success model showing the toast with the dialog gone, and failure() leaving no dialog on screen.